The session manager's setter for the BroadWorks version is named setBroadWorksVersion2, which is unclear next to its getter and to CallSettings' setBroadWorksVersion. Callers in the login flow and tests should use a plainly named setBroadWorksVersion, so the API reads consistently.

XsiSessionManager exposes a getter that returns broadWorksVersion, but the matching setter is called setBroadWorksVersion2. The "2" suffix carries no meaning that I can tell. The setter stores the version and also pushes it into CallSettings.getInstance().setBroadWorksVersion, so both places report the same value. LoginHelper calls the odd name in two places: after getConnectionInfo in the profile-refresh path, and in the login path where the logged-out flag is cleared before the credentials are stored. XsiJobsTest calls it as well.

I'll rename the method to setBroadWorksVersion and update every caller in the same change. I'm doing a rename rather than adding an alias that forwards to the old name, because an alias would leave two setters for one field. The body stays as it is, so behaviour does not change. Before finishing I still need to search the project for any other callers of setBroadWorksVersion2 so nothing fails to compile. The existing test keeps its coverage once its call is updated, since it already sets the version from getConnectionInfo.